In the RSA signature check, verifySignature takes three String parameters named str, str2 and str3, and passes a bare 0 as the Base64 flag. Callers and reviewers cannot tell which argument is the text, the signature or the key. Names and flags should say what they are. Behaviour must not change.

Today verifySignature decodes str3 as a Base64 X.509 public key, builds an RSA PublicKey held in a local named generatePublic, and initialises a SHA1WithRSA Signature with it. It feeds str as UTF-8 bytes and verifies against the Base64-decoded str2. The only clue to that order is the Javadoc. The 0 passed to Base64.decode is the DEFAULT flag, but nothing in the code says so. I will name the parameters content, sign and publicKey, name the local key, and write Base64.DEFAULT. That constant is 0, so decoding is unchanged.

I am deliberately leaving the algorithm string, the charset and the catch-all that prints the stack trace and returns false as they are, because this is a readability pass and not a behaviour change. Parameter names are not part of the Java method signature, so callers need no edits. The same naming and Base64.DEFAULT treatment belongs in the other helpers, such as loadPublicKey and the encrypt path in RsaEncryptor, for consistency.

A test should pin down three cases:
- a valid content, signature and key triple returns true;
- altered content returns false;
- malformed Base64 returns false rather than throwing.